Logging in with WeChat breaks once the user grants access. The code WeChat sends back reaches the login screen, but the background task that trades it for a token fails before it makes any request. Our account tests only cover the cancel path, because the granted path talks to WeChat's own server, so nothing caught this. I want the token task to take the code as it is handed in. I also want a test that follows a granted login from the button to that task. The WeChat server is out of reach in tests, so the app must handle the failed request calmly: no new screen, and the user stays logged out.

Today the WeChat test in the account jobs stops after the cancel. It checks the toast when WeChat is not installed, then installs a fake WeChat package and cancels the login. It asserts that no activity starts and no toast appears. The granted path is left out on purpose, because it would reach WeChat's server. When it is granted, WXEntryActivity broadcasts the code under WXAuthConst.PARMAR_WXAUTH_CODE, and LoginActivity then runs its token task. That task's doInBackground casts its Object[] params to String[]. A varargs call through a raw or Object-typed AsyncTask probably builds an Object[], so the cast would throw before requestAccessToken runs. The fix is to read params[0] as a String and pass that on.

To test this without a real network or a racing background thread, I capture the executor. ShadowPausedAsyncTask.overrideExecutor can collect each Runnable into a list. I then run the task myself on the test thread. Any exception from doInBackground comes out of that run() call and fails the test, so it cannot vanish in a pool thread. If I left the real executor in place, a ClassCastException would probably just end the task quietly, and the test would need polling. I need the WeChat API fake to answer the next request as granted, with a known code and ERR_OK. Whether it can do that yet still needs a look in the fake WXAPIFactory.

The test follows the real steps. It clicks the WeChat button and builds WXEntryActivity from the intent that login started. It checks that the last broadcast carries the code, then idles the main looper so LoginActivity's receiver starts the task. It asserts that exactly one task was queued and runs it, then idles again so onPostExecute runs on the main thread.

The edge case is the request itself. WeChat's server cannot be reached, so the request fails, and the app should handle that like any other failed request. The test should pin down three things: the code passed through the broadcast is the one WeChat returned, exactly one token task is queued, and after it finishes no activity has started and CaiboApp is still not logged in. The test name should also change, since it now covers both cancel and grant.